The Kotlin side of the library does not compile against the database class. The home view model, the liked-songs response transform and the global stats read row lists out of the flows the database returns, but those methods return an untyped flow. The settings store passes a lambda that the untyped insert callback does not accept. The artist page's song sort hands over a setting value the method does not take. The library's refresh jobs for albums and artists have nothing to store what they fetch. The database should offer typed results and these entry points so the library builds and refreshes stale albums and artists.

Today the database class returns the raw flow type gj.h_2 from getLikedSongs, quickPicks, forgottenFavorites, mostPlayedSongs, mostPlayedAlbums, mostPlayedArtists and listensBetween. From Java that is fine, but HomeViewModel2, ResponseTransform and GlobalStats are Kotlin and read the emitted rows as TrackItem, AlbumItem, Artist, Song or ListenRecord. Against a raw type they would need an unchecked cast at every call site. The DAO calls behind these methods stay exactly as they are. I only give each method a kotlinx.coroutines.flow.Flow of a List of the row type that the home lists and stats really read. I think this is better than casting in each Kotlin caller, because the element type belongs in one place. I still need to check that each DAO method really builds those row types, for example that getSongArtistsInPeriod yields Artist rows and getEventsAndSongs yields ListenRecord rows. A wrong generic here would only fail at runtime, inside a collector.

The insert that takes a SongItem uses a raw Function1. SettingsStore passes a lambda like { it.toggleLike() }, which Kotlin cannot type against a raw Function1. So I make it Function1<SongEntity, SongEntity>. The body already casts the result to SongEntity, so its behaviour does not change.

artistSongs currently takes a SongSortField. The setting that feeds it, which SortingFlow mode 15 reads, is a PlaylistSortField with CREATE_DATE, NAME and PLAY_TIME. DataFlowBuilder casts the pair's first value to that type, and I change its cast and import to match. I could convert one enum into the other, but the setting already is a PlaylistSortField, so a conversion would only add a mapping that can drift. The edge case to check is the switch itself. Every case label has to name a PlaylistSortField constant, or it will not compile. A constant the switch leaves out would quietly take the default path, so I need to look at how the switch ends.

The refresh jobs are CacheCleaner, QueryBlock and DatabaseQueryAction. They pass an album page as app.remote.HomeRequest and an artist page as app.content.PlaylistContent. I add saveAlbum and saveHome, and both hand the page to insert(AlbumPage). saveAlbum ignores its album and artists arguments, because the page carries the songs and artists itself. The cast from HomeRequest to AlbumPage only works if every page passed in is an AlbumPage. The class comment says AlbumPage is one, but I should confirm that no other subclass reaches these methods. There is one more point to look at. insertAlbumPageData stores songs and artists only when the album is new, so a refresh of an album already in the library may leave its songs as they were. Whether that is what the refresh wants still needs a look.

For artists, insertPlaylistContent runs a write transaction through kk.d_2.C, the same way insert does. It updates the artist row's name and thumbnailUrl from page.artist and stamps lastUpdateTime with the current time, converted by Converters.dateToTimestamp, matching on artist.id. It returns the unit value the block expects. I keep it to one UPDATE and leave songCount, channelId and bookmarkedAt alone, because the page does not speak for them. If the page brings a null name, the row takes that null, and whether the column allows it is unclear to me. An artist that was never stored updates no rows, which is the right result for a refresh.

Tests should show that each typed flow emits the same rows as before, with the element types the callers read. artistSongs should be checked with each PlaylistSortField value, in both directions. The insert path with a lambda should store the changed entity. saveHome should store a new album together with its songs. insertPlaylistContent should update name, thumbnail and lastUpdateTime for an existing artist and leave the bookmark untouched.